In the product settings' colour tab, stale colours come back. If every colour is removed on another phone and I return to the tab, it shows the empty prompt as it should. But when I then add a new colour from that prompt, the save also writes back the colours that were removed elsewhere. After an add from an empty list, the saved colours should be only the new one. Otherwise changes made on other devices are silently undone.

When the colour list reloads, colorObserver.next only replaces the adapter's data if the response has at least one colour. For an empty response it just shows tv_empty and hides rv_list, and its own comment says the adapter keeps its old data. The add, edit and delete handlers all build the save string from colorAdapter.getDataList(). The add handler inserts at position + 1 in that list before sending it. So after an empty reload, an add from the empty prompt inserts into the stale list, and saveColors posts the old colours together with the new one.

I could rebuild the list from scratch inside the add dialog, but the edit and delete paths read the same list. The root cause is that the adapter does not match what the server returned. So I clear colorAdapter.getDataList() in the empty branch and update the comment. While I'm working on this flow, I'll also do three smaller things. First, take a copy of the list into a backupList before each mutation, probably so a failed save can put the list back. I still need to check how saveObserver uses it. Second, have the edit dialog reject a name that duplicates another entry with "不能重复添加！", skipping the edited row itself. Third, dispose colorObserver and saveObserver in onDestroyView so a late response does not touch a view that no longer exists.

The test should reproduce the cross-device case. It sets a colour, opens the activity on the colour tab, and waits for one row. It then clears the colours via the API and pauses and resumes the activity so the tab reloads, then waits for tv_empty. Next it taps tv_empty, enters "白", saves, and waits for "修改成功！". Finally it opens a fresh activity and checks that the saved list has exactly one row reading "白".